Activity titles in the feed are built by dropping actor and target names and URLs straight into an HTML snippet, with the href values unquoted. A name containing characters like &, < or a double quote, or a URL with spaces or similar characters, produces broken or misleading markup. Titles should always be well-formed HTML that shows names as plain text and keeps links intact. Separately, the shared static map of last refresh times is used by every servlet instance at once and should hold up under concurrent requests.

Today the servlet formats the title with MessageFormat using a pattern whose anchor hrefs are unquoted, and it passes actor_url, actor_name, target_url and target_name through unchanged. Any space or markup character in those values changes the structure of the resulting HTML. I plan to quote both href attributes in the pattern and run each link and name argument through StringEscapeUtils.escapeHtml4. Escaping is done per argument, not on the final string, because the pattern's own tags must survive. The pattern still has no single quotes, so MessageFormat's quoting rules stay out of the way, and argument values are not subject to those rules anyway. Double quotes are escaped by escapeHtml4, which is what matters inside the now-quoted href. The verb and object arguments stay as they are; where their text comes from still needs a look. Commons Text must be available in the build, so I need to check the dependency list.

The since map is static and shared by every instance of every subclass, yet it is a plain HashMap. I am switching it to a ConcurrentHashMap. ConcurrentHashMap is probably already imported for other use in this class, but I need to confirm. It rejects null keys and values, so I also need to check that no caller stores a null node id or timestamp. HashMap then becomes an unused import.

A test should feed a name with &, < and ", and a URL with a quote in it. It should then assert that the title contains the escaped entities and that both href attributes are quoted.